The place-dismiss map-tap listener, like other logging call sites, refers to an interaction-type enum that differs from the one the shared user-action logging code expects. Each place names its own variant. Dismiss events should log against the one shared type so the code compiles and events stay consistent.

When a map tap dismisses the place selection, PlaceDismissTouchListener checks whether the sheet is HIDDEN. If it is not, it logs a slide event through placePage.selectionModel.logSlideEvent, using a UserActionEvent built from InteractionType.AUTOMATED with EventCode.PLACE_SHEET, the old state and HIDDEN, and then applies HIDDEN. Other call sites do the same job with InteractionType, ActionType, DirectionsEventType, UserActionType, or a gesture-package InteractionType. These probably no longer match what UserActionEvent accepts. The real type in com.google.common.logging.directions is bw, an unclear name, so I switch this import and the AUTOMATED reference to it. I don't add an alias or adapter, because the sibling files all move to bw directly.

Behaviour should not change. An already hidden sheet is still neither logged nor re-applied, and the argument order stays as it is. I still need to confirm that bw defines AUTOMATED and the other constants the sibling files use (TAP, SWIPE, DRAG, GENERIC_CLICK). A test should tap the map with a visible sheet and check that exactly one AUTOMATED PLACE_SHEET event is logged from the prior state to HIDDEN. With an already hidden sheet, it should check that nothing is logged.